The index screen and the parameter screen both hold their pagers as CustomViewPager. The project is standardising on the NoScrollViewPager widget in lib_base, and these screens, along with the ButterKnife binding for IndexAct, need to bind and use that type. This keeps the screens compiling and behaving consistently, with the pager's swipe behaviour controlled the same way across screens.

Right now IndexAct declares mPager as CustomViewPager under @BindView, and the IndexAct_ViewBinding class looks up R.id.id_index_pager with findRequiredViewAsType using CustomViewPager.class. ParameterAct also types its pager field as CustomViewPager and calls setCanMove(true) on it. Moving to NoScrollViewPager means the field type, the import, and the class literal in the binding all have to change together. If the binding still passes the old class, the cast would fail, or the code would not compile against the new field type.

I'm editing the binding class by hand to match the field rather than removing it. I also want to look at any other layouts or screens that still reference CustomViewPager, because the XML element for id_index_pager probably needs to name the new widget too. In ParameterAct the call becomes setNoScroll(true). I should confirm whether that flag means the same thing as setCanMove(true), because the two names read as opposites. A test should start the app, reach IndexAct, and confirm that the pager finds its adapter with four pages. It should also check that tapping a tab moves the current item and that back returns to page 0.